The layer paging code is hard to read. It has redundant casts on findViewById and on values read from Config. Its local variables and parameters use the "m" field prefix. It compares scroll state against bare numbers that need comments to explain them. I want it tidied so it reads clearly, with no change in behaviour.

In LayerPage, the view lookups for the refresh layout and the HtmlView cast the result of findViewById. Those casts are probably redundant because the generic return type infers the target. The title-update path also copies mLayerView into a local named current only to read mMainPage from it. I'm dropping the casts and reading mLayerView.mMainPage directly. The early returns stay the same: not attached, not the main page, null metadata.

The same cleanup applies elsewhere. In QueueViewPagerHandler and LayerView, locals like mOldPage, mIter and mNew get the "m" prefix we use for fields, so I'm renaming them to oldPage, page and newPage. In LayerAdapter, the loop variable layerView holds a LayerPage, so I'm renaming it to page. In the scroll handler, the literal states 0, 1 and 2 become the LayerPager.SCROLL_STATE_* constants, which makes the explanatory comments unnecessary. Before relying on that, I need to confirm the constant values match. I also need to check that Config.opt is generic so the String casts can go. Nothing should change at runtime. Existing paging and refresh tests should pass as they are, and a check that titles still update when the pager settles or goes idle would pin down the constant swap.